The offer-wall code reaches the user id, reward listener and settings through a singleton named `TCESZZCaller`, a name that says nothing about its purpose. The wanted outcome is that every caller, including the discovery presenter, uses a clearly named wall implementation class, so the code reads plainly and stays consistent across the module.

Today `DiscoveryPresenterImpl` passes `TCESZZCaller.getInstance().getUserId()` into `model.loadDiscoveryItems` when it pages through discovery items. The same accessor is used in many places: the `OWConfig` default for `userId`, `BalanceManager`, `UnActionTaskManager`, `UsageObserverManager`, `AbstractOWUnit` tracking, the usage loader's step reporting, the task list model and the flow icon unit. The class name is unclear and hides that it is the offer wall's core implementation, which is why I am renaming it to `RXWallImpl`. I am renaming rather than adding a typealias or wrapper, because that would leave two names for one singleton.

Behaviour must not change. `getInstance()`, `getUserId()`, `getOfferWallRewardListener()` and `getOWSetting()` keep their signatures, so each call site only needs its import and qualifier updated. I still need to search the whole project, including manifests, proguard rules and reflective references, for any leftover mention of the old name. The existing tests should pass unchanged, and compilation is the main check. A useful extra test is that discovery paging still sends the current user id and advances `offset` by the size of each result list.